The web view's SSL error handler type is named `j_2`, an opaque name that says nothing about its role. Everything that binds or returns it is hard to read and maintain. Callers should refer to it by a meaningful name across the sloth dependency wiring.

Today this factory implements Factory over `ru.domesticroots.webview.j_2`. Its static `provideSslErrorHandler` and its `get()` both return that type. They read the handler from `SlothDependencies.getSslErrorHandler()` on every call and reject null through `Preconditions.checkNotNullFromProvides`. The name `j_2` is unclear, and the same type runs through the modules, the UI component and its factory, and the UI dependency interface. The handler itself implements an equally opaque method `a` taking a callback `j_2.a_2`.

I'm renaming the type to `SslErrorHandler2` and changing every signature here to match. The behaviour stays the same: one read per `get()` and the same null check. The Kotlin modules, `SlothUiDependencies`, `SlothUiComponent` and its generated implementation, and `SlothSslErrorHandler` all need the new name. In the handler, the method becomes `onSslError` with a named `Callback`. Any remaining references still need a look. A compile check plus a test that `get()` returns the dependency's handler and throws on null would pin this down.